When the first page of wallpapers is loaded several times in quick succession (for example on a quick refresh or re-entry), the older requests keep running. A stale response can finish after the newer one and overwrite or mix into the list. Only the most recent first-page load should be allowed to update the wallpapers.

Right now loadFirstPage launches a fresh coroutine in viewModelScope each time and never keeps a handle to it. Each launch sets loading, clears wallpapers, resets offset to 0, calls WallpaperRepository.fetchWallpaper and then flattens the returned sections into the list. If two calls overlap, both fetches run. Whichever returns second wins, and an older one finishing late can add its items into a list the newer call has already filled. I want to store the launched job in a field, cancel the previous one at the start of each loadFirstPage call, and assign the new launch to it.

Cancelling alone isn't enough, because fetchWallpaper may not respond to cancellation. It could finish and return normally even though the job is already cancelled. So right after the fetch I call ensureActive(), so a superseded coroutine throws before it touches sections or wallpapers. A test should fire loadFirstPage twice with the first fetch delayed past the second. It should check that only the second response ends up in wallpapers.

The loading flag probably needs a look. If a cancelled job exits early, whatever would reset loading in that coroutine may never run. The newer job raises it again anyway, so it is likely fine. loadNextPage is not covered by this.